When login or pre-login gets back an empty or missing response, such as no organizations returned, the failure is reported with no error text. The user sees a blank or useless failure message and cannot tell what went wrong. These cases should show a readable error description.

In PreLoginListener.onRequestSuccess, a null response and an organization list that is null or empty both call NameUtils.onFailedUniversal with null before manager.onLoginFailedSpika. LoginListener does the same when authResponse is null. Passing null means the failure handler has no text to show. The server's error-code path probably gets a description, but these "no data" paths never do. I'll pass UserSession.errorDescriptions(activity, 0) instead. It is an existing lookup, so the wording stays consistent with other login errors, and I avoid hardcoding strings in each listener. I'm assuming code 0 maps to a sensible generic message, and that needs a check.

All three spots have to change together: the null response and the empty organizations case here, and the null authResponse case in LoginListener. Otherwise one path still shows nothing. A test should feed each listener a null response, and the pre-login listener an empty organizations list. It should check that onFailedUniversal gets a non-null description and that onLoginFailedSpika is still called.